Posting an ad doesn't work end to end yet. The screens for choosing a new ad's category and for filling in its form, and the editing of an existing ad, still need building. A guest who reaches any of these screens should be sent to log in instead of seeing a form they can't submit. When a user picks a district for an ad, the list should narrow as they type, the same way the category picker already does. Without this, users can't easily post, and long district lists are hard to search.

Today the base activity has one searchable picker, openCategoryDialog. It creates a Dialog with the select_district_dialog layout, finds editText_dialog and recyclerDistrict, and builds a CategorySelectDialogAdapter from catList. It attaches a TextWatcher that casts recyclerDistrict's adapter to CategorySelectDialogAdapter and calls restart when the text is empty or searchText otherwise. The layout's name already suggests it was meant for districts, but the filtering is tied to one adapter type. The new ad form needs a district picker that behaves the same way with a DistrictAdapter. Copying the whole dialog setup into the form would leave two copies of the same code to keep in step.

So I'll split it. openCategoryDialog keeps its name and its callers. It only creates the dialog, sets the content view and hands both the dialog and a new CategorySelectDialogAdapter to a general routine. That routine wires up the text field, the vertical LinearLayoutManager, the adapter, the transparent background and show. The caller creates the dialog because the adapter is built with a reference to it, presumably so that picking an item can dismiss it. That rules out building the dialog inside the shared routine. The watcher uses the adapter it was given instead of reading it back from the RecyclerView, and chooses between CategorySelectDialogAdapter and DistrictAdapter with instanceof. A shared interface for restart and searchText would be tidier, but it means changing both adapter classes. Two branches are enough for now. Any other adapter type simply doesn't filter as the user types. DistrictAdapter needs public restart and searchText methods, which I still need to check.

The second need is keeping guests out of the new ad flow. ActivitySelectCategory and ActivityNewAdvertise both need the same check, and ActivityEditAdvertise inherits it from ActivityNewAdvertise. I'll put one helper on the base activity. If session.isLogged() is true it returns false. Otherwise it starts LoginActivity, calls finish and returns true. It has to return a boolean because finish doesn't stop onCreate. Each caller must return right after super.onCreate when the helper says the guest was redirected, before setContentView or any findViewById. Otherwise the activity would go on inflating a form for a user who has no session data, such as getUserNumber.

For edge cases: clearing the search box must restore the full list for both adapter types, which the length-zero branch handles. The dialog's window background is still set before show, so the category picker should look exactly as it did. Nothing about openCategoryDialog's signature changes, so existing callers need no edits. In the new activities, sentToLogin has to come first in onCreate, and that includes the edit screen, which inherits it.

Tests should check that the category picker still filters and resets the same way it did. The district picker should filter as the user types and return to the full list when the box is cleared. A guest opening category selection or the new ad form should land on the login screen with the original activity finished, while a logged-in user sees the form with their phone number filled in.